The topic detail tests reach past the screen and ask the list's adapters for rows at fixed positions: commentsAdapter row 0 or 1, or every row of dataAdapter. Those rows are inflated apart from the list and never scrolled into view, so the tests can pass when a user could not see or tap the comment or follow button. They can also break when the adapter order changes. The tests should pick rows the way a user would, from the list as it actually shows them, by what the row holds.

Right now repliesToComment clicks whatever commentsAdapter.getView(0, null, contentListView) builds. The copy test long-clicks commentsAdapter's row 1. The follow test loops over dataAdapter.getCount(), inflates each row detached, and keeps the last btn_follow that has a click listener. None of this goes through contentListView's own children. A row the list never lays out, or a view inside it that is hidden, still looks clickable. And the position in one adapter need not match the position on screen, because the detail list probably mixes header, data and comment rows.

The shared Screens helper already has row(list, position), which scrolls the list to a position and returns its child. I'll add rowWith(list, id, k) beside it. It walks the adapter's positions through row(), and returns the k-th row whose view with that id is shown, or null when there are fewer. Comments are then found by R.id.tv_comment_content and follow buttons by R.id.btn_follow. The test no longer needs to know which adapter or offset they come from. The follow loop becomes "for k while rowWith is non-null". The v != null check can go, because rowWith only returns rows that contain a shown btn_follow. A returned row is only good until the list scrolls again, so I should use it right away and not hold it across another rowWith call. The follow loop calls rowWith twice per k. That is fine, because I only take the view from the second call.

The same pattern appears in TopicCommentAttachmentsTest, HuatiDetailActivityTest, TopicPickersTest and TopicVoteTest, so they should move as well. BeautyShowTest wants shown photos rather than rows, so a small shown(root, id) helper fits that case. The tests should still assert the same outcomes: the reply is posted to the comment, the copied text is "试试控油妆前乳", and the follow button does its job.